The status walk hands each queued pending directory to the entry and child walkers through an accessor called "path", but what comes back is a File. Next to the string paths used elsewhere, that name invites mix-ups. Callers should read clearly as taking a file, with the walk's behaviour left exactly as it is.

In StatusReporter2, the loop drains this.pendingDirs until getResult() returns null. A recursive PendingDir goes to walkEntries and any other goes to walkChildren, and both receive dir2.getPath(). That value is a java.io.File. Nearby code works with string paths, and RepositoryPath has its own getPath() that returns a String, so the shared name hides which kind of value a caller holds. I want the call sites to name the File form directly. The same tidying is happening in PathMapping, which is moving to clearer accessor names on RepositoryPath.

I will add a file-named accessor on PendingDir that simply delegates to getPath(), and use it in both branches. I am not renaming or removing getPath(), because other callers probably still depend on it; I will check them separately. The walkers get the same File object as before, and the depth, filter, ignores and externals arguments are untouched, so this adds no new edge cases. A test should confirm that status results for recursive and non-recursive pending directories stay the same.